ChatAdapter has casts that do nothing, and the IDE and lint flag them as warnings. The value from SizeUtil.dpToPx is wrapped in an int cast when it is set as the sensitive-word hint's right margin. The items taken from message.imExtra.getAnswersList() for the two multi-reply buttons are cast to ImExtra.ExtraAnswersBean. This noise makes real warnings harder to spot. The casts should go, with no change to how the views behave.

In the branch that sets the right margin on tv_im_Sensitive, the result of SizeUtil.dpToPx(53, holder.context) is cast to int. The warning suggests dpToPx already returns int, so the cast changes nothing; I should check its signature to be sure. In the multi-reply block, the left and right answer beans come from message.imExtra.getAnswersList().get(0) and get(1), and each is cast to ImExtra.ExtraAnswersBean. That fits if getAnswersList is declared as a generic list of that bean type, and I still need to confirm that too. If it returned a raw List, the casts would be needed and removing them would break compilation. If dpToPx returned float, the int cast would be a real narrowing and would have to stay.

Once both return types are confirmed, I drop the three casts and change nothing else. The earlier branch that sets tv_im_Sensitive's layout params is not changed here, and nothing outside this file needs editing. The change does not alter behaviour: the margin value and the bean objects are the same with or without the casts. So the best test is a clean compile with the lint warnings gone. A quick manual check that the sensitive-word hint's margin and both multi-reply button labels and click handlers still work would be enough.